When the curriculum registration check finishes and the user already has an education record, the app saves only a loose "id,school name" string as "edu_infor". The curriculum screens then have no stored education record to read. What is wanted: when a record comes back, it is kept locally together with the user's school name, "edu_infor" holds the user id and the school's id, and the curriculum home opens as before. When there is no record, registration still opens.

Today case 11 of MainHandler branches on message.arg1. When arg1 is 1 it casts message.obj to a String, appends userMessage.getUserSchool(), saves that as "edu_infor" through PreferenceHelper and opens CurriculumHomeActivity. Any other value opens CurriculumResigtActivity. The sender probably only has a raw string to pass. Nothing is persisted beyond the preference, and the school part is a display name rather than an identifier. I want the sender to put a whole EduInforBean in obj, with null meaning "not registered". Then arg1 is no longer needed: the presence of the bean decides the branch. That removes the chance of the flag and obj disagreeing, but the code that sends message 11 must change at the same time. I still need to look at that sender.

For a non-null bean I save "uid,schoolId" as "edu_infor" using eduInfor.getUserId() and userMessage.getSchoolID(). Anything that reads "edu_infor" and expects the school name in the second field needs checking. Next I give the bean a time-based id from System.currentTimeMillis(), set its school name from getUserSchool(), and store it with CurriculumEduInforDBUtils.addEduInforBean before starting the home screen. A test should send a bean and check three things: the preference value, one stored row carrying the school name, and that CurriculumHomeActivity started. A second test sends a null obj and checks that registration opens.